The Arabic sentence panel's foreign-text view gets taller each time the panel recalculates its height. The extra gap below the text should be added only once, so a one-line sentence always sits at its own height plus that gap and the panel does not keep growing.

In DetailLinearLayout, the branch for cuLan == 13 takes tv_forLan.getThisHeight(), adds Util.dipToPixel(10), and writes the sum back with setThisHeight before calling setHeight. That stored height is probably where the next recalculation starts, so every pass adds another 10 dp and the view keeps growing. I could try to track whether the gap was already applied, or subtract it first, but a flag like that is fragile. The simpler fix is to keep the padded value in a local forHeight. I pass it to setHeight and use it for endHeigh, and I leave the stored height untouched. That way the recalculation stays idempotent.

I still need to check whether anything else reads tv_forLan.getThisHeight() and relies on the gap being included. The test installs database 13 and opens the first sentence from FrmSmall. It asserts the foreign view has one line, and that its height equals the line height plus top and bottom padding plus 10 dp. That pins the gap to exactly one addition.